The verification-code screen still depends on the old login API, which is being replaced. Other parts of the app are moving to the new networking packages. This screen should request codes through the new account service, so the old API can be retired without breaking phone verification.

Right now requestVerificationCode builds a flow from ApiClient.create(LoginApi::class.java).sendVerificationCode(areaCode + phone, type). It hands that flow to a NetRequest that posts into viewModel.countingActivitiesLiveData, binds loading to the activity and executes. The interface now lives in app.net.service as AccountApi, and its method is sendCode. Other files are being moved the same way by aliasing imports, for example ApiServiceFactory imported as ApiFactory. So I'll import AccountApi as LoginApi and leave the rest of the class untouched. Renaming every reference would add noise for no gain.

The call itself has to change to sendCode. It keeps the same arguments: the concatenated area code and phone, plus type. I still need to check that sendCode returns the same flow type, because countingActivitiesLiveData and OnSendCodeResult depend on it. Any other callers of the old method also need a look. A test should pin that requesting a code hits sendCode with areaCode + phone and type, and that the result reaches countingActivitiesLiveData.